The hotel sort bottom sheet still marks the chosen sort through a cryptic helper, `SelectExtension.s(..., 6)`, and implements the old `mvp.HotelSortTypeMvpView` contract. The train filter is already moving to FastAdapter's readable select-extension API. The hotel sheet should match it: select rows through that same readable API and implement the hotel filter's current view interface, with the selection behaviour left the same.

Right now `selectSortType` calls `SelectExtension.s(extension, sortType.getCode(), false, 6)`. The trailing 6 looks like a bitmask of defaulted parameters. That is unclear to read, and it ties the fragment to a static helper whose name says nothing. The train filter fragment is switching to `selectByIdentifier(code, false, false)` on the extension returned by `getSelectExtension`. Here I'll call that directly on `SelectExtensionKt.getSelectExtension(getSortFastAdapter())` with the code and two explicit `false` flags. I'm keeping the same identifier lookup, so the existing warning still holds. Codes must be unique per sort type, or the wrong row gets marked. I need to confirm that the explicit flags reproduce what the defaulted call did, probably no notification and no deselect of others beyond single-select.

The fragment also implements `mvp.HotelSortTypeMvpView`. I'm pointing it at `hotel.filter.HotelSortView` instead. The presenter and any Moxy-generated view state have to reference the same interface, so that still needs a look. A test should open the sheet with a given "sort_type" argument and assert that exactly that row is selected. It should then call `selectSortType` with another type and check that the selection moves.